On high-density screens, the glasses, mustaches and beards added to detected faces end up in the wrong place. At density 2 they sit at half the face's coordinates. They should be centred on the face whatever the screen density.

Right now the face-decoration loop in PictureViewActivity divides each face midpoint by getResources().getDisplayMetrics().density before it places the glasses and the stache. The face rect from the rect helper is not divided, and neither are the picture and the touch coordinates. They all stay in detection-bitmap pixels. So at density 2, a face at (100, 80) gets glasses drawn near (50, 40). Only the entity centre is in a different space from everything around it. The fix is to drop the scaling and use the midpoint, and midpoint plus eyeDistance, as they are. I should not scale the other values by density to match. The comments that describe the division need their worked examples updated: midY 400 with eyeDistance 60 now gives cy 460.

On the test side, eachFaceGetsGlassesAndAMustacheOrABeard should run under the xhdpi qualifier, which is density 2. It should assert that the first selected entity, the glasses, is centred at (100, 80) within half a pixel. That pins down the density independence, and the existing hit-test checks stay as they are.